The binding class for the agreement-signing screen (DaiqianxieyiActivity) keeps one field for each clickable view, but the fields carry long numeric names such as view2131230786 that say nothing about which view they hold. To know which field is the back button or the submit button, a reader has to line them up with a comment and the order of assignments. The fields should have readable names tied to the views they hold, matching the naming used in the neighbouring binding classes, so the click wiring and teardown can be checked at a glance. Behaviour must not change.

Right now DaiqianxieyiActivity_ViewBinding holds five View fields: view2131230786, view2131231200, view2131230925, view2131231152 and view2131230793. The comment above them says they cover back, text_xiangqing, image_phone, text_fuzhi and btn_tijiao, in that order. In the constructor each view is fetched with Utils.findRequiredView, cast into the matching target field, stored in one of these numeric fields, and given a DebouncingOnClickListener. In unbind each numeric field has its listener set to null and is then cleared itself. The logic is fine. The trouble is that nothing in a name like view2131231152 tells me it is the text_fuzhi view. Its meaning is unclear, and the only way to check the pairing is to trace it by hand.

The same number can also show up in several classes. view2131230786 is the back view here, in DingdanListActivity_ViewBinding and in CarDeatilActivity_ViewBinding. Other classes, like YunshuxieyiActivity_ViewBinding, use a different style, view7f080042. So a reader moving between screens meets two numbering styles for what is plainly the same role. I want one readable scheme across all of these bindings.

The scheme I'll use is the target field name plus "View": backView, textXiangqingView, imagePhoneView, textFuzhiView, btnTijiaoView. Because the stored view is the same object assigned to target.back, target.textXiangqing and so on, this keeps an obvious link to those fields without reusing their exact names. It also keeps clear of the local variable called view and the target field. I could drop these fields entirely and detach listeners through the target's own fields in unbind. But unbind probably nulls the target fields before the listener block, as the sibling Yunshuxieyi binding does, so that would either need a reordering or read null references. Putting the views in an array would shorten unbind but bring back the same positional guessing I'm trying to remove. A plain rename is the smallest step that fixes readability and leaves the flow as it is.

The thing I must get right is the pairing. Each renamed field has to be assigned the view for its own id in the constructor and then detached and nulled in unbind. If I put the wrong name at one assignment, say storing the image_phone view into textFuzhiView, one field would end up holding two different views over the run of the constructor while imagePhoneView stayed null. unbind would then throw a NullPointerException when it reached imagePhoneView. So I'll rename each field at its declaration, its assignment and both unbind lines together, and keep the order of the five pairs in unbind as it is. The existing comments about debouncing and about detaching listeners still describe the code after the rename and can stay. The field comment still lists the views in order, which now matches the names directly.

The sibling bindings follow the same scheme so the naming stays consistent: YunshuxieyiActivity, DingdanListActivity, CarDeatilActivity, YiqianxieyiActivity, DingdanSearchActivity and any others with numeric view fields. The shared names backView and btnTijiaoView should read the same everywhere. Since these are private fields, nothing outside each class should reference them, though a quick search for the old numeric names is worth doing to be sure.

A test should pin down that the behaviour has not moved. After binding, a click on each of the five views (back, text_xiangqing, image_phone, text_fuzhi, btn_tijiao) should reach onViewClicked on the activity. After unbind, none of those five views should still have a click listener attached.